The EPG adapter's binding code calls Glide and java.time through single-letter names such as `o`, `k` and `t`. This makes it hard to tell how the poster, the logo overlay and the progress time are computed. The calls should read as their real API names, with no change in behaviour.

In the bind path, the poster is built with `requestManager.o(url).b()`. A thumbnail-like `.D(...)` wraps a logo request sized by `.k(imageWidth, imageHeight)`. The remaining time comes from `Duration.between(now, curEpg.till).t()`, and the channel logo also goes through `requestManager.o(logoUrl)`. The surrounding code is consistent with `o` being Glide's `load`, `k` its `override` and `t` `Duration.toMillis`. `toMillis` fits because the result is a `Long` combined with `epgDuration`, which is already computed with `toMillis()`. I rename exactly those three: `load` in all three request sites, `override` for the sizing call, and `toMillis` for the duration.

I leave `b`, `D`, `g` and `F` alone. Their meaning is less clear from context, and guessing wrong would change behaviour, so they still need a look against the Glide version in use. `GlideExtensions.applyOptions` is untouched. A test should check that the progress value still uses milliseconds and that the logo request is still sized to the image width and height. The file should also still compile against the real Glide and java.time signatures.